The array adapter is built on a private set of JSON types: JsonReader2 and JsonWriter2, read/write methods, and a downcast to JsonStreamWriter just to close an array. It cannot be used from a standard Moshi instance and fails with any other writer. It should work as an ordinary Moshi adapter and factory, so array types serialize through the normal Moshi API.

Right now ArrayTypeAdapter overrides read(JsonReader2) and write(JsonWriter2, Object) and calls elementAdapter.read/write. Opening an array goes through beginArray, but closing it casts the writer to JsonStreamWriter and calls closeScope(1, 2, "]"). That cast ties the adapter to one writer implementation, and the public FACTORY is typed as JsonAdapterFactory and not as a Moshi factory interface. I'm moving the class onto com.squareup.moshi. The methods become fromJson(JsonReader), which now declares IOException, and toJson(JsonWriter, Object). Element calls use the same pair, and the closing call becomes writer.endArray(). FACTORY gets the type JsonAdapter.Factory. The neighbouring ObjectJsonAdapter gets the same treatment, dropping its Utf8JsonWriter cast in favour of endObject, so both adapters end up on one API.

JsonAdapterFactory(0) now implements JsonAdapter.Factory. For an unannotated array type it returns a null-safe ArrayTypeAdapter over the element adapter. The buffering in fromJson does not change. Elements are collected in an ArrayList before the typed array is built, and for a primitive elementClass a null element still fails when Array.set unboxes it. A test should round-trip an int[] and a String[] through a Moshi built with the factory. It should also check that a null array gives JSON null through nullSafe, and that an annotated array type gets no adapter from this factory.